In the notice detail screen, the field that holds the tip shown after a notice is deleted is called `loadingToast`. It actually shows a "delete success" tip, not a loading indicator, so the name misleads anyone reading the delete flow. Rename it so it says what it holds.

When a delete succeeds, `onNoticeLoaded` in the `WorkNoticeApi.deleteNotice` callback builds a `TipDialogHelper` and shows `R.string.delete_success` with `showCustomTipRes`. A `Timer` then dismisses the tip after 500 ms and finishes the activity with a slide. The field holding that helper is named `loadingToast`, but nothing here shows a loading state or uses a toast. It is a success tip, and the wrong name makes readers think there is a progress indicator to track. I'll rename it to `successTip`, which says what it shows.

The rename is purely cosmetic. Behaviour stays the same, including `dismissCustomTip` running on the Timer thread, as the existing comment notes. I'm not taking that threading issue on here. I'll update every reference in the class: the declaration, the creation, the show call and the dismiss call. I still need to search the file for any other uses of `loadingToast` so none are left behind. No test is needed beyond a successful compile.